When a client asks the scheduling server factory over RMI for a scheduling server and the remote side refuses, the caller gets a generic RMI server exception instead of the SchedulingException that createSchedulingServer declares. Code that catches SchedulingException to report "no scheduling server" or similar never sees it. The declared exception, with its original message, should reach the caller unchanged. There should also be a test that pins this down.

The stub SchedulingServerRmiFactoryImpl_Stub invokes the remote call and then rethrows RuntimeException and RemoteException as they are. The server side of RMI probably wraps whatever the remote method throws in a ServerException. So a SchedulingException thrown by the factory arrives as the ServerException's detail. The stub then passes it on through the RemoteException branch, and the declared type is lost.

The fix belongs in the stub, where the remote reference is invoked. I add a ServerException catch ahead of the RemoteException catch. When its detail is a SchedulingException, I throw that detail. Any other ServerException is rethrown untouched. The existing RuntimeException and RemoteException handling stays as it is. I do not change the server implementation to return a sentinel or wrap errors itself, because the contract is the declared checked exception. Unwrapping it at the one place the client sees the call keeps every caller simple. A ServerException wrapping some other RemoteException has to keep passing out as before.

For the test, I create an anonymous SchedulingServerRmiFactory whose createSchedulingServer always throws SchedulingException with the message "no scheduling server". I export it on an anonymous port and take its RemoteRef through the invocation handler of the dynamic proxy that exportObject returns. I build the stub directly on that ref and call createSchedulingServer(null). The test asserts that a SchedulingException with that exact message is caught, and fails otherwise. The exported object is unexported in a finally block so it cannot leak into other tests.